The binding classes look up child views through a project-local ViewFinder helper, and not through the standard view-binding library. Its argument order (id first, then root) differs from the library's. We want every binding to use the AndroidX child-view lookup so there is one consistent, maintained lookup path.

Right now RecyclerBinding3 finds its required RecyclerView with ViewFinder.findChild(id, root). The labeled missingId block breaks out when the result is null, with id already set to 2131232528, so the caller can report which view is absent. The androidx.viewbinding library already has ViewBindings.findChildViewById(root, id) for exactly this job. Keeping a separate helper (views.ViewFinder here, and util.ViewFinder with findChildView elsewhere) means two lookup paths that can drift apart, with argument orders that are easy to mix up.

I'll import androidx.viewbinding.ViewBindings, drop the views.ViewFinder import, and swap the call, putting root first and id second. The null check and the id left in place for the error message stay as they are. The other bindings (CreditPanelBinding4, PagerScreenBinding2, RecyclerListBinding4, TextItemBinding) need the same swap. After that, I should check whether any ViewFinder class still has callers. A test should inflate the layout with and without the list. It should check that the binding succeeds in the first case and that the failure reports 2131232528 in the second.